The desktop adapter keeps its option dialogs in fields whose names don't match what they hold. The "arrange icons" dialog lives in a field called viewDialog, and the "view" (icon size) dialog lives in a field called folderDialog, even though it has nothing to do with folders. Anyone reading or extending the desktop option code is likely to touch the wrong dialog. Each field should be named for the dialog it actually holds. Opening, highlighting, showing and dismissing these dialogs must keep working exactly as they do now.

Right now OpenArrangeOptionsListener.onClick builds a new Dialog on every click, inflates R.layout.arrange_desktop_options into it, and stores it in the adapter's viewDialog field. It reads the "desktop_arrange_icons" preference, with an unset value treated as "default". It colours the selected one of the four rows (iconsAtDefault, iconsAtTop, iconsAtBottom, iconsAtRight) with colorAccent and the other three white, and wires a click listener onto each row. It then calls showDialog and only after that sets the window gravity to CENTER. Meanwhile OpenDesktopOptionsListener puts the view_desktop_options dialog into folderDialog. So the name viewDialog is taken by the arrange dialog, and the real view dialog is hidden behind a folder name.

The cause is purely naming, and the behaviour itself is fine. But DesktopAdapter declares optionsDialog, viewDialog, sortDialog, folderDialog and wallpaperDialog side by side, and its dismiss routine checks each one. Reading that routine, nobody would guess that folderDialog is the icon-size dialog and viewDialog is the arrange dialog. That is the kind of mismatch that leads someone to dismiss or reuse the wrong one later.

I could swap just one name, for example rename folderDialog to viewDialog and pick something new for the arrange dialog. That is effectively what I'm doing. The alternative would be to keep a single shared field for both dialogs, but they can be opened independently and are each dismissed, so separate fields are worth keeping. Each field gets a name that matches its layout. The arrange dialog moves to a new arrangeDialog field. The view dialog takes over viewDialog. folderDialog goes away from the declaration list. sortDialog, optionsDialog and wallpaperDialog keep their names.

All of this has to move together. The adapter's field list changes. Its dismiss block drops the folderDialog check and adds an arrangeDialog check next to the viewDialog one, keeping the same isShowing guard. OpenDesktopOptionsListener switches from folderDialog to viewDialog. In this listener every reference changes from viewDialog to arrangeDialog: the construction, setContentView, the sixteen setTextColor calls across the four switch cases, the four setOnClickListener calls, showDialog and the getWindow().setGravity call. The fields are package-private, so other listeners in the package probably touch them too. I still need to search the whole project for any remaining folderDialog use. I also need to check every current viewDialog use, because after the swap the old meaning of viewDialog would silently point at the wrong dialog instead of failing to compile. The row listeners such as ArrangeDefaultListener probably dismiss the dialog through the owner, so those need a look as well.

The edge cases are the ordering ones. The dismiss routine still has to cover both dialogs. The view dialog used to be checked first as folderDialog, and it is still checked first as viewDialog, ahead of arrangeDialog, so the order of dismissal by dialog is unchanged. Since each click replaces the field with a fresh Dialog, a stale reference from an earlier click is no more of a problem than it was before. The gravity still gets set after showDialog, so the window exists when getWindow is called.

A test should open the arrange options and confirm that the arrange layout appears centred and that the row matching the stored preference is accent-coloured. An unset preference should highlight the default row. It should then open the view options and confirm the icon-size layout appears. Finally, it should trigger the adapter's dismiss path with each dialog showing and confirm that each one is dismissed. That last check matters most, since a leftover reference to the old names is where a rename like this would go wrong.